Two nested value holders in ExtRequestHelper let callers set fields but not read them back. One holds pid, guid and utdid; the other holds appid, omgid, mainLogin, openid, vuserid and vusession. Callers who build a request, or tests checking one, cannot see what was stored. Every field should be readable from outside.

Both nested holders have constructors or setters, such as setAppid. They also have an isEmpty check: in the first holder it is true only when pid, guid and utdid are all null, with an empty string counting as set. The second holder's isEmpty checks its six fields for null. No field can be read from outside the class. So code that serializes these objects, or a test that wants to check that values went in, has no way to see the contents. The simplest fix is a plain getter per field, named to match the setters already there, such as getAppid for setAppid. This suits a small data holder better than making the fields public, and it keeps the existing setters and isEmpty logic unchanged.

Getters return whatever is stored. A null stays null and an empty string stays empty, so nothing here changes how isEmpty treats either case. No other file needs changes. A test should set each field and check that its getter returns the same value, including null and empty-string inputs.